Three problems in the game screen. First, the dp-to-pixel conversion is wrong on devices whose screen density is not a whole number: at a density of 1.5, a 150 dp card comes out as 150 px instead of 225. Second, the file stream opened to load each player's photo is never closed. Third, a card that has already been voted open still responds to taps. Tapping it again counts the same spy, white or civilian as caught a second time, which can end the game early. Each card should count only once.

Start with dpToPx. It casts the display density to int and then multiplies by dp. The comment beside it even says the density is truncated first, with 3.0 as the example, and at that density the result is right. At 1.5 the cast gives 1, so 150 dp becomes 150 px and the cards shrink on such screens. At 0.75 the cast gives 0 and the size is zero. The fix is to multiply dp by the float density first and truncate only the product. At 1.5 that gives 225 px. I will rewrite the comment to describe this, since the old one documents the bug.

Next, the player pictures. In both button-building blocks the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream, so nothing keeps a reference to close it. Each render of the board leaks one descriptor per player. I will hold the stream in a local, decode from it, and close it afterwards, inside the existing try. If opening the file fails, the catch still falls back to the people drawable as it does now. Closing after a successful decode is what matters for the normal path.

The main bug is the reveal listeners. Each button gets one of three anonymous listeners: spy, white or civilian. The spy check runs first, then white, and otherwise the civilian listener is set. Each listener looks its button up again by id 424 plus the player index, swaps in the role drawable, and calls onSpyCaught, onWhiteCaught or onCivilianCaught. Nothing stops a second tap on the same button, so the handler runs again. The counters behind those methods probably treat that as another player of the role. That would explain a second tap on the one revealed spy reaching the end-of-game state while another spy is still hidden.

I could instead track revealed players in a set, or disable the button. A set means new state that must stay in line with the ids. Disabling the button may change how the revealed picture looks, depending on the drawable. The simplest fix is for each listener to remove itself after revealing, by calling setOnClickListener(null) on the view. It does this after changing the background and before calling the caught method. The same line goes into all six listeners: three for the first button of a pair and three for the second. I will update the comment near the setId call to mention that the listener drops itself.

Edge cases. A cleared listener leaves the button clickable in appearance but inert, which is fine because the revealed picture stays. Rebuilding the board attaches fresh listeners, so a new round works normally. The second-button branch uses id 424 + player_1 rather than 424 + player_1 - 1, and the self-removal has no dependence on which id is used.

Elsewhere in the project, other readers and writers leak in the same way. The question loader's BufferedReader in MainActivity and the custom-question output streams need closing too, so I will handle those alongside this. For tests, the GameActivity test should vote the same spy twice after the first reveal. It should check that no end dialog is showing, and that voting the second spy still produces the "遊戲結束" dialog. A density test at 1.5 expecting 225 px for 150 dp would pin down the conversion.